The payment screen has several rough edges. It only reads the order id and price from the legacy "orderId" and "price" extras, so callers that pass them under the screen's own key names crash or show nothing. When a payment or re-pricing request fails, the spinner keeps spinning and the user gets no message. Hardware keys other than Back, such as volume, are swallowed. Credit pay appears whenever credit info exists, even if the app's configured payment list does not offer it. All of these should behave sensibly.

Right now `initData` calls `getStringExtra("orderId").trim()` and reads `"price"` directly. A caller that uses the `KEY_ORDER_ID` / `KEY_TOTAL_PRICE` keys gets a null pointer on `trim`. I'll read the key constants first and fall back to the legacy names, so both kinds of caller work. I still need to confirm the constants are declared in this class with the values callers use. If neither extra is present, `trim` still fails. A test should launch the activity once with each key style and check that `orderId` and `totalPrice` are filled in.

Both `loadError` callbacks do nothing useful today: one is empty and the other prints a blank line. Meanwhile `showProgressDialog` has already been called, so a failed request leaves the dialog up for good. Each one should call `hideProgressDialog` and toast the message when it isn't empty. In the confirm handler, `loadPay()` runs before `showProgressDialog`. If the request reports back before the dialog is shown, the hide comes first and the dialog is then left stuck. So the dialog should be shown first, then `loadPay` called. A test should force a load error and check that the dialog is gone and the toast appears.

`onKeyDown` handles Back itself but returns true for every other key, which consumes volume and similar keys. Passing those to `super.onKeyDown` restores the default handling while keeping the custom Back path.

For credit pay, `getCredit` sets `isShowCreditPay` from `creditInfo != null` alone. It should also require that `WxtClient.getConfig("app_payment_list")` contains "creditpay", so a backend or config that turns credit off actually hides the radio button and the balance. I should check whether `getConfig` can return null for a missing key, because `contains` is called on the result directly. Tests should cover config with and without "creditpay" while credit info is present, and check the visibility of `rb_credit_pay` and `tv_credit_balance`.